OrderDetailTracker and its nested OrderDetailArgs still read state through Java-style getter calls (getArgs(), getTabIndex()) instead of Kotlin property access. Please switch these to idiomatic property access, with no change in behaviour. That covers equals, hashCode and toString, and the purchase-event path.

Right now the tracking method gets its arguments with getArgs() and then checks args.completed. In OrderDetailArgs, equals compares getTabIndex() against other.getTabIndex(), hashCode returns getTabIndex(), and toString builds "OrderDetailArgs(tabIndex=...)" from getTabIndex(). In Kotlin these should be plain property reads: this.args, tabIndex and other.tabIndex, with the value dropped straight into the string template. Equality, the hash and the printed text stay exactly as they are. I'm choosing simple property access over turning OrderDetailArgs into a data class, because the explicit equals, hashCode and toString already spell out the contract. A data class could also pull in other fields and change that contract.

No other files are changing. These property names probably need to match how args and tabIndex are declared in this file, so I still need to check those declarations. A test should confirm three things. Two OrderDetailArgs with the same tabIndex are equal and share a hash. toString still reads "OrderDetailArgs(tabIndex=N)". No purchase events fire until completed is set.